The Java user-profile listeners cannot call the auto-trash model's logger or its opt-in saving method by their normal names, so they go through static helpers on the model class instead. They should be able to call these members directly, while logging and storing the opt-in exactly as they do today.

In AutoTrashCleaningModelImpl, both the log property and saveOptInStatus are marked internal. Kotlin mangles the names of internal members when Java sees them, so GetUserProfileListener and AutoTrashOptInListener cannot write model.getLog() or model.saveOptInStatus(). Instead they call AutoTrashCleaningModelImpl.getLog(model) and AutoTrashCleaningModelImpl.storeOptIn(model, enabled, date). I could add @JvmName annotations or keep the static bridge, but removing the internal modifier from these two members is simpler. The class itself stays internal, so outside the module nothing new becomes visible. Inside the module, anyone can now call log and saveOptInStatus, which is acceptable.

Then I change both listeners to call model.getLog().debug(...) and model.saveOptInStatus(enabled, date). I still need to check whether getLog(model) and storeOptIn are used anywhere else before I remove them. The behaviour must not change. A null user still maps to enabled false with a null date, and saveOptInStatus with a null date clears the stored value. A test should cover that case, and it should also check that a non-null date is stored along with the enabled flag.